The ViewCallbacks method that LifecycleAdapter calls when a holder's view is detached is named refresh. The name suggests a rebind, but its real job is to tear down listeners. It should be named for the detach event, so the required pairing with onViewAttached is obvious and holders stop leaking subscriptions.

Right now LifecycleAdapter.onViewDetachedFromWindow calls refresh() on any holder that implements ViewCallbacks. Holders like RelevantArtistViewHolder use it as the counterpart of onViewAttached: they subscribe to the artist manager's updateNotifier on attach and unsubscribe in refresh. The name doesn't say that. Someone could reasonably call refresh to redraw a row and end up unsubscribing it, or leave it out of a new holder. That breaks the pairing and keeps a holder that is no longer shown in the listener lists. The comments around these holders all describe the pairing in terms of refresh, which shows how much the name has to carry.

I'm renaming the interface method to onViewDetached. That mirrors onViewAttached and the adapter callback it comes from. It means renaming the declaration, the ViewCallbackDefaults helper, the adapter call site, and every override in both Kotlin and Java holders. The comments need updating too. The super calls stay in the same order; in CarouselItem, for example, the adapter is still nulled first. Any holder that overrides refresh for some other reason still needs a look. A test should check that detaching a view calls onViewDetached and removes the holder from its notifier.